Several toasts in PcAttachView pass a bare 0 as the duration, and one had to carry a comment explaining that 0 means short. Other places compare API levels against raw numbers. The values should be written with the named Android constants so readers see the intent without looking it up.

In PcAttachView, two Toast.makeText calls pass the literal 0 as the duration. One is the "访问失败" message in onFailure. The other is the "当前错题已从班级圈删除" message shown when the returned list is null or empty. The first call only reads correctly because of a comment saying 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop that comment, since the constant says the same thing.

Behaviour doesn't change: LENGTH_SHORT is 0, so both toasts still appear for the short duration, and the early return on an empty list stays. The same cleanup applies elsewhere. HomepageSendShareActivity uses a bare 0 on its nine-picture toast and compares against a raw 21, which becomes Build.VERSION_CODES.LOLLIPOP. Other toast call sites probably need the same check. A test isn't worth much here. Compiling and a quick manual look at the toast durations is enough.